Across the client, code that reads from order groups, action lists, map overlay items and similar collections still casts every element it takes out, for example `(OrderItem) orderGroup.orderItems.get(0)` or `(ActionItem) orderGroup.actions.get(1)`. These casts are noise and hide type mistakes until runtime. The collections should declare what they hold so the compiler checks element types and callers read elements directly. Behaviour has to stay the same: the order list, action buttons, dialogs and map taps should work exactly as they do now.

In the order list adapter, the bind path reads the first order item's imageUrl and subtitle, and the title of the first and second action, and it casts each element it takes out of `orderItems` and `actions`. The casts are there because those lists are probably raw `ArrayList` fields, so `get` returns `Object`. The same pattern shows up in the module page click listener, the person detail dialog listener, the order reset listener, the map overlay, and the update runnable, which even casts the whole `orderGroups` list to `ArrayList<OrderGroup>` before iterating it.

The root fix is to give the model fields generic element types. Then each `get` returns `OrderItem`, `ActionItem`, `OrderGroup` or `OverlayItem` directly, and every call site can drop its cast. I could keep the casts and just suppress the warnings, but then the compiler still knows nothing about what goes into the lists. Declaring the types moves those checks to compile time. The field declarations and any code that fills these lists will need a look, because once the types are declared, adding the wrong type stops compiling. That is the point of the change. Once the casts go, some imports may no longer be needed. The `ArrayList` import in the update runnable becomes unused and can be dropped.

None of the checks change. The empty checks before `actions.get(0)` and `get(1)` stay in place. The bounds checks against `actions.size()` in the dialog listeners stay in place. The map overlay's "first selected action, else the first one" loop stays the same. The reset listener still clears `confirmRequired` on the action at index 1 before dispatching it. A test should bind an order group that has zero, one and two actions. It should check the button visibility and the labels, and check that the subtitle and image come from the first item.